The entity and response classes, starting with NotOpenLockSettingRow, do their JSON work through classes with unclear names (f_2, a_2, method a) in package c.c.b. This makes the parsing code hard to read and maintain. They should use the standard Gson API by its real names, and parsing results must stay exactly as they are now.

NotOpenLockSettingRow marks configid, locksetid, starttime, endtime and weekday with an annotation named a_2 from c.c.b.y. Its parseToList builds an f_2 and calls a(body, NotOpenLockSettingRow[].class), then copies the non-null elements into a list inside a try block. From how they are used, f_2 is probably Gson, a is fromJson and a_2 is Expose, but nobody reading the code can tell that. I replace them with com.google.gson.Gson, fromJson and @Expose.

I keep the same shape of the code rather than adding a shared parsing helper, so the behaviour stays the same: a fresh Gson per call, the same array-to-list loop and the same error handling. The same pattern appears in many other entity and response classes, which need the same swap. Some of those classes are not yet known, so I still need to look for any remaining c.c.b imports. The build also has to pull in the Gson dependency. A test should parse a JSON array into rows with every field filled, and should check that null elements are dropped.